The message handlers decide which URL parameters to strip before sending (the page and menu caption parameters) by matching hard-coded names spelled out separately in each handler. The names should come from one shared definition so the handlers stay consistent, with unchanged behaviour.

Today the SMS handler splits the URL on "&" and skips any segment that contains the literal text "pCaption" or "mCaption". The WeLink utility applies the same test, plus "appId". Because each place spells the names itself, a rename or typo in one would quietly stop that channel from stripping the captions. I plan to point both checks at PCAPTION and MCAPTION on MessageServiceUtil in the workflow msg package. I still need to confirm those constants hold exactly "pCaption" and "mCaption", so the behaviour does not change. I will leave "appId" as a literal, because only WeLink uses it.

Everything else stays as it is. The test is still a case-sensitive substring match, so it drops any segment that merely contains a caption name. The SMS trailing-"&" handling is untouched. It is probably worth a search for other handlers that still spell out these names. A test should feed in a URL with caption segments in the middle and in the last position. It should check that the output keeps the other parameters exactly as the literal-based version did.